Starting the stub server in FaceSdkTest and HomeActivityTest is wrapped in retry loops. The loops catch BindException, sleep, and try again for a long time. A port conflict should make the test fail at once and plainly, not stall it quietly. The startup code should be a single, simple call.

In FaceSdkTest's @BeforeClass startServer, the code loops while server is null and calls StubServer.start(StubServer.PORT). On BindException it sleeps 500 ms and retries until i passes 120. HomeActivityTest's @Before setUp does the same with a 1000 ms sleep and a bound of 60. If the port is still taken, say because an earlier test never released it, the tests sit waiting for up to about a minute before they fail. That delay hides the real cause. I would rather the bind error come out immediately.

I'll swap each loop for one direct call to StubServer.start and drop the java.net.BindException import, which nothing uses afterward. Both test classes need the same edit so they behave the same way. A bind failure now propagates from the setup method. That means every test must release the port reliably in @AfterClass or @After, so the teardown needs a check. Running the suites back to back should show no bind failures.